The shared image constants for the warning icons are misspelled as "WARNNING", both the yellow one and the grey one. The misspelling spreads to every caller, such as the revise-edits toggle in the annotation view. Please give them the correct spelling so the API reads cleanly and is easy to find by search. The icons and behaviour must stay exactly as they are.

SharedImages defines WARNNING_YELLOW_DESC from the platform's IMG_OBJS_WARN_TSK. It also defines LOG_WARNNING_DESC as a grey copy of it, built with SWT.IMAGE_GRAY. ReviseEditsAction uses the grey one as its starting image. Each run flips the active flag, shows the yellow icon when active and the grey one when not, and then calls setReviseEditsViewMode. The only fault is the spelling of the names. Nothing is wrong with how the icons behave.

I'll rename both constants in SharedImages and update every reference. Keeping deprecated aliases with the old names would leave the typo in the API for no good reason, since these are internal constants. LOG_WARNING_DESC's own initializer must point to the renamed yellow descriptor. In ReviseEditsAction, that means the constructor and both branches of run. Other classes probably use these names too, so I'll search the whole project, and the compiler will catch any I miss. A test can check that the action starts with the grey image and switches to yellow and back with each toggle.